Tapping a feed in the "promo added" dialog should open MainActivity on that single feed, and the same applies to event items. The feed object is passed as the "catId" extra without saying which Intent overload to use, which is ambiguous. The extra must reliably be stored as a Parcelable so the feed screen opens correctly.

Right now PromoAddedDialog calls intent.putExtra("catId", feed) with the feed object itself, inside the feed != null check. Next to it are the title, search-widget-hidden and filter-button-hidden extras. The feed type probably implements both Parcelable and Serializable. If so, Kotlin cannot choose between putExtra(String, Parcelable) and putExtra(String, Serializable). That either blocks the build or leaves the extra in a form the receiver does not expect. The reading side in MainActivity probably uses the Parcelable accessor, but I still need to check that. EventItemHolder has the same call for the feed it gets from getFeedById.

The smallest fix is to cast to Parcelable at the call site, which pins the overload. I also need to import android.os.Parcelable. I prefer this to removing an interface from the feed class, which could break other places that rely on it. The cast is on a value already checked for null, so the only risk is a feed type that is not actually Parcelable. A test should start the dialog's intent and confirm that catId reads back as a Parcelable equal to the feed, while the other extras stay as they are.